The small callback adapters in the categories package implement an unclear interface named a_2, with a single method a(). The RxJava subscribe and finally hooks expect a plain no-argument action. These adapters should be real rx.functions.Action0 instances, so they work directly with RxJava and the code reads clearly.

Today EmitReviewsAction implements d.c.a_2. Its create(ReviewsPresenter) factory returns that type, and its a() method calls presenter.emitFromDatabase(). Its doc comment says it runs when reviews() is subscribed. That means it is a zero-argument callback handed to an RxJava hook, but it is typed against an interface whose meaning is unclear. The fix is to implement rx.functions.Action0 and rename a() to call(). The factory keeps its name and parameter; only its return type changes. I am not wrapping a_2 in an adapter, because that would keep the unclear type in circulation.

The same swap applies to the sibling adapters: the idle, refresh and emit actions, and the Runner classes whose of() factories return the interface. Any caller that stores the result as a_2, or calls a() directly, probably needs to be updated too. The import should also resolve to the rx package. A test should subscribe to reviews() and assert that emitFromDatabase runs exactly once per subscription.